Several Robolectric activity tests each carry their own identical copy of a helper that idles the main looper and polls until a value appears or time runs out. The copies can drift apart and clutter each test class. Every test should share one polling helper with unchanged behaviour.

MainActivityTest defines a private generic waitFor with a default of 15 seconds. It idles the main looper through shadowOf, tries the probe, sleeps 20 ms, and returns null on timeout. nextOf builds on it. SearchActivityTest, MenuOptionActivityTest and LoginActivityTest carry the same body, and EpgDataLoaderTest and MainShellActivityTest have near-copies named poll. I am moving this into one top-level waitFor in the com.symerex.client.connect.mobile package. I am not making a base test class, because a plain function needs nothing from the callers beyond an import.

MainActivityTest lives in that same package, so it needs no import. I can drop its private copy and the now-unused Looper import. shadowOf has to stay because nextOf still uses it for nextStartedActivity. The shared helper has to keep the same signature, with seconds defaulting to 15 and a nullable result, so that calls like waitFor { … } still compile unchanged. The tests in other packages will import it instead.